A PLAY that is waiting for its playlist to load is sometimes dropped. This happens when another playlist finishes loading at about the same moment. The waited-for playlist is read, but a second load replaces it before the loaded broadcast is handled. The service then cancels the pending play and nothing starts. The waiting PLAY should start its track reliably, whatever other playlists load around it.

Right now onPlaylistLoaded stores every playlist a manager reads into the static loadedPlaylist, no matter who asked for it. The PlaylistLoadedReceiver later reads that field and compares its id with pendingPlaylistId. It calls cancelPendingPlay either way. So if a second manager finishes between the waited-for load and the receiver running, the field holds the wrong playlist. The id check fails and the pending play is thrown away. The single shared slot is the cause, because any load can overwrite it.

I want to filter at the point of storing. onPlaylistLoaded will only keep a playlist whose id equals the current instance's pendingPlaylistId, and it will skip the write when instance or loaded is null. An unrelated load then cannot overwrite the one we are waiting for. The receiver can trust a non-null loadedPlaylist and play it.

pendingPlaylistId is now read on the manager's thread, so its visibility across threads needs a look. I also need to check that cancelPendingPlay clears loadedPlaylist. Otherwise a stale match could replay on a later broadcast, now that the receiver no longer re-checks the id.

A test should load the waited-for playlist and then another one before the broadcast is handled, and confirm that playback still starts on the right track.